The sales invoice dialog and the add-purchase-invoice dialog each run the same checks on an invoice's typed fields: invoice date, invoice number, your ref and paid on date. Each dialog carries its own copy of these checks and their error messages. If a ledger rule or message changes, both copies must be edited by hand, and they can drift apart. I want the rules and their messages kept in one place that both dialogs use. Each dialog must still show the same message for the first rule broken. The rules should also be testable without opening a dialog.

Today both dialogs do the same thing after the customer or supplier check. They reject an invoice date that `Ruf.isValidMySqlDate` does not accept, an invoice number longer than 12 characters, and a reference longer than 32. They also reject a paid on date that is neither blank nor valid. Each failure calls `Ruf.showError` with a fixed message and returns. The two copies differ only in formatting, so the duplication is pure maintenance cost. `Ruf` also builds the AES settings cipher twice, once in `encryptAndEncode` and once in the decrypt method. While I'm in the file, I'll move that setup into a private `settingsCipher(int mode)` helper. That is only a refactor: the transformation string, key and encoding stay exactly as they are.

For the invoice rules I'll add a package-level static `invoiceFieldsProblem` on `Ruf`. It takes the four strings and returns the message for the first broken rule, or null when all pass. I prefer returning a message to having the helper call `showError` itself. That keeps it free of Swing and a parent component, and a test can call it directly. Each dialog then needs only a null check and one `showError` call. A boolean-returning validator would lose which message to show, and throwing an exception for ordinary bad input feels heavier than needed.

The order of checks must stay the same so users see the same first message as before. The length checks are strict `>` comparisons, so exactly 12 and exactly 32 characters still pass. An empty paid on date is allowed, but the invoice date is not. The sales dialog still computes `paid` from `isValidMySqlDate(paidOn)` afterwards, which is untouched. Tests should cover each message, the boundary lengths 12/13 and 32/33, a blank versus a malformed paid on date, and null for a fully valid set. Test support setup probably also needs a look, in case it touches state these tests don't need.